The listener classes wired to the registration dialog's buttons have names that say nothing about their purpose. `FirstActionForwarder` and `SecondActionForwarder` hide which button they serve. `RegistrationOkListener` is easy to confuse with the main OK button, though it serves the error panel's OK. Maintainers want each listener's name to show which button it handles, so the dialog's wiring can be read at a glance.

Right now `RegistrationDialog` attaches three small package-private listeners. The error panel's OK button gets `RegistrationOkListener`. The Cancel button gets `FirstActionForwarder`, and the main OK button gets `SecondActionForwarder`. Each one holds a reference to the dialog and presumably calls back into it. The names are the problem. "First" and "Second" mean nothing, and "RegistrationOkListener" reads as if it belonged to the main OK button instead of the error one.

I'm only renaming: `RegistrationErrorOkListener`, `RegistrationCancelListener` and `RegistrationSubmitListener`. I'm not folding them into anonymous classes or a single dispatcher. A rename keeps their bodies and the dialog's callbacks untouched, so behaviour can't shift. Each class moves to a file matching its new name, and the three constructor calls in the dialog are updated. I still need to search the package for any other references to the old names. Nothing observable changes. At most, a test could check that each button still fires the same dialog method as before.